The application-records screen is broken. RecordFragment is hosted as a fragment inside RecordActivity, but it is declared against our activity base class, and it calls short methods with unclear names for the context, loader manager, arguments and "is added" state. Its resume hook is not the standard one, and it points the empty and error states at view ids the container doesn't use. The records list should work as a normal fragment. It should load rows from the local loan table, refresh on resume, and show the empty and error states. It should show the profile form for incomplete users and open the contract page when a row is tapped.

Right now RecordFragment extends BaseAppActivity, yet everything in its body is fragment lifecycle. It binds views in onViewCreated, tears down in onDestroyView, and drives a LoaderManager through LoaderCallbacks<Cursor>. To get at the host it calls c(), and it calls i().a(...) and i().b(...) on something that plays the role of the loader manager. It passes b() as loader arguments, guards with f(), and overrides refreshOnResume. The layout manager's orientation is set with a(...). None of these names say what they do. They don't line up with a fragment hosted by RecordActivity, which the new screen test looks up through findFragmentById(android.R.id.content).

The root cause is the wrong base class. Once that is wrong, every call has to go through these odd shims. The fix is to extend BaseFragment, as LoanPurposeFragment already does. Then each call maps onto the standard fragment API: getActivity() for the context and the content resolver, getLoaderManager().initLoader and restartLoader, getArguments(), isAdded(), and onResume() calling super.onResume(). For the layout manager, setOrientation takes the place of a(...). I could instead add c(), i() and f() to a base class so the existing body keeps compiling, but that keeps names nobody can read. It also leaves the class pretending to be an activity. TransactionFragment has the same pattern and gets the same treatment.

Two view-id references need care. The empty and error branches currently target R.id.message_empty and R.id.message_error. Those names look like string resources, not the ViewContainer children. I'm switching them to R.id.empty and R.id.error, but the ViewContainer layout still needs a look to confirm those are the child ids it switches between. The literal 2131689602 used for the content child stays as it is. Its name is unclear, and I'm not changing it here.

Pairing matters at teardown. The content observer is registered on getActivity().getContentResolver() in onViewCreated, with notifyForDescendants true. It must be unregistered on the same resolver in onDestroyView, before super.onDestroyView() and ButterKnife.unbind. Both onLoadFinished and restartLoader keep their guard, now isAdded(). A cursor that arrives after detach is then not swapped into the adapter, and a table change during teardown doesn't restart the loader. The contract click handler builds its URL from ApiConfig.getApiBaseUrl(getActivity()) and starts HtmlActivity with the title, name and html-url extras. That behaviour carries over with only the context source changing.

The profile branch is unchanged in logic. If a user exists and infoValid() is false, a CompleteProfileView built with getActivity() goes in at index 0 of containerLayout, and childLayout is hidden. A null user gets neither the form nor the hidden table. On resume, the loan refresh is posted only when the profile is valid. In the error callback, existing rows stay visible, and the error view shows only when the adapter is empty.

The tests should use Robolectric to open RecordActivity and fetch the fragment. Rows inserted into LoanTable should show up in the RecyclerView through the loader, which pins down the initLoader and content-observer path. Tapping a row should start HtmlActivity with the expected extras, including the pageQuery?applyId URL. A user with incomplete info should see a CompleteProfileView, with the child layout gone. When the load comes back empty with no rows, the container should show the empty child.